The store card carousel misbehaves when its data changes. If the store filter changes or a new location comes in while cards are already showing, the list of stores reloads but the visible cards stay stale until something else redraws them. If a load returns no stores, the screen can crash. Rebuilding the carousel also seems to stack up scroll listeners, and event subscriptions keep firing after the view is gone. The carousel should always show the current stores, cope with an empty result, and stop reacting once its view is destroyed.

Right now the filter-codes subscriber and the location subscriber both call loadStores with a callback that only runs updateStores. That refreshes stores3, but the existing comments say plainly that the cards are not redrawn. The only redraw happens in the path that calls setupRecyclerView and then scrollToStore(stores3.get(0)). That path assumes a non-empty result, so an empty list throws. setupRecyclerView adds a new PositionScrollListener each time it runs and never removes the previous one. Once I call it more often, old listeners would pile up and fire onStoreIndexSelected several times per scroll.

My fix is to redraw from both subscriber callbacks after updateStores, but only when cardAdapter is non-null. That way I rebuild cards that already exist and don't build the carousel early, before the first load has set things up. Reusing setupRecyclerView is simpler than adding a separate path that only swaps the adapter's data. For that to work, setupRecyclerView has to take the old snapScrollListener off the recyclerView before it attaches a new one. The snap helper is already detached and reattached there through setOnFlingListener(null) and attachToRecyclerView. I also guard the first-store scroll with an isEmpty check rather than making scrollToStore tolerate null.

The subscriptions live in disposables3. I'll clear it in onDestroyView, so callbacks can't touch recyclerView after the view is torn down. I use clear rather than dispose because the fragment may recreate its view and add new subscriptions; onDestroy's existing handling probably still needs a look. A test should check four things: an empty store list doesn't crash; a filter or location event after cards are shown updates them; repeated setup leaves exactly one scroll listener; and events after onDestroyView do nothing.